In the collect list's edit mode, a row I've selected appears unchecked again once it is bound again, for example after scrolling away and back. The check marks then disagree with what is actually selected, so tapping the row again doesn't deselect it. Rows should keep showing their real selection.

In onInject, when isEdit is on, the adapter always calls helper.checked(R.id.cb_check_status, false). Every bind therefore clears the checkbox, even though the row's productid is still in ids. After a scroll or a notifyDataSetChanged, a selected row looks unselected. The tap handler probably works from the checkbox's current state, so the next tap treats the row as newly chosen instead of deselecting it. The fix is to bind the checkbox from the real selection, ids.contains(data.productid). That keeps ids as the single source of truth, rather than trying to restore checkbox state elsewhere. Leaving the bind at false would only be right if ids were cleared on every rebind, and it isn't.

The test logs in and enters edit mode with tv_right. It taps "维生素C咀嚼片", forces a rebind with notifyDataSetChanged, and taps the same row again. Pressing tv_del must then show the "您还没有选择商品哦" toast, which proves the second tap deselected the row.